The request list's Pending and Submitted sections do not reliably appear or disappear as their contents change. A section that is empty when the list first loads stays hidden even after requests arrive in it. A section that is shown only triggers a layout rebuild once per fragment instance, and it does so when it drops to one row as well as when it becomes empty. Each section should show whenever it has rows and hide whenever it is empty, throughout the fragment's life.

At present updateSubmittedList and updatePendingList call bind() when the section adapter's getCount() is at most 1 and a visibility flag (submittedVisible or pendingVisible) is true. They then set the flag to false, and nothing sets it back to true. So the rebuild fires at most once per section. It also fires when a section still has one row, which is not a visibility change at all. If a section starts out empty, addSection leaves it out of mainAdapter, and a later refresh that fills it never brings it back. The cause is that the flag records "have we rebuilt yet" rather than "is this section currently in mainAdapter".

I'll make the flag mean the latter. Right after the sections are built in bind(), I set pendingVisible and submittedVisible to whether each adapter is non-empty, matching what addSection included. In the update methods I rebuild when isEmpty() equals the visible flag. That covers both an empty section that is still shown and a filled section that is still hidden. Since bind() resets the flags, there is no further bookkeeping, and the "at most one row" special case goes away.

The edge case to watch is a loop. bind() re-queries, so the flags it sets must agree with the same queries the update methods run. The existing comment about updateSubmittedList querying both submitted and unread statuses matters here. A test should start with an empty section, add a request and check that the section appears. It should then empty the section and check that it disappears, and check that a refresh with unchanged contents causes no rebuild.